Several identifiers across the navigation SDK are misspelled or break the Java naming style. Examples are snake_case parameters in the Retrofit route interface, "MHP" for mph, "Latter" for "Letters", and "Model" for "Mode". Rename them so the code reads correctly and consistently. The wire-level query keys and stored preference keys must stay the same.

In NBNavigationAPI the route request method uses parameter names geometry_type, truck_size and truck_weight. Every other parameter is camelCase, such as departureTime and language. I'm renaming these three to geometryType, truckSize and truckWeight. The @Query annotations still carry "geometry_type", "truck_size" and "truck_weight", so the HTTP request is unchanged. Retrofit takes the key from the annotation, not the Java name. Positional callers don't depend on parameter names, so this file needs nothing more.

The same cleanup touches other files. TYPE_MHP becomes TYPE_MPH, and the removeLatter* methods become removeLetters*. In DebugTools, KEY_DEBUG_MODEL and isDebugModel become KEY_DEBUG_MODE and isDebugMode. There I deliberately keep the stored string "nb_debug_model" so existing preferences still read. Every call site of the renamed constants and methods has to be updated. A test should check that the generated request URL still contains the original snake_case query keys.